The activities that share the location base class register forever-observers through Java-style setter methods and getter calls. The base class and the view models are moving to Kotlin properties, so those call sites need to use property syntax or they stop compiling.

TelephoneActivity registers two observers with observeForever. The first goes on locViewModel.gpsIntensityLD and the second on locationUploadViewModel.getLocation. Each observer is then handed to BaseLocationActivity through setGpsIntensityObserver and setLocationUploadObserver, probably so the base class can detach them later. The comment above the first registration says why this matters: an observer registered with observeForever stays until someone removes it explicitly. The setter methods are being replaced by Kotlin properties on the base class, and SosMapActivity is changing the same way. So here I only assign gpsIntensityObserver and locationUploadObserver directly. The registration order stays the same, and nothing in this activity's behaviour should change.

This file already reads gpsIntensityLD as a property, so only the two setter calls need updating. Before relying on it, I still need to check that the base class declares these properties as mutable and nullable, and that it still removes both observers in onDestroy. The test should confirm that both observers end up stored on the base class and are gone after the activity is destroyed.